The view-binding classes for several screens, including the tree detail screen, keep each clickable view in a private field with a long numeric name. Nothing in those names says which view is held. In the unbind code, six near-identical pairs of lines detach listeners and null references, and a reader cannot tell which button each pair belongs to without tracing it back to the constructor. That makes these classes hard to review and easy to get wrong when a click target is added or removed. I want each stored view named after the view it holds, with binding and click behaviour unchanged.

The tree detail binding has six private View fields: view2131231569, view2131231465, view2131231603, view2131231018, view2131231016 and view2131231575. The constructor finds each view with Utils.findRequiredView and casts it into the matching target field. It then stores the view in one of these numeric fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, the code detaches each listener and then nulls the field, before it clears target. The logic is correct. The only way to check it is to match numbers between the constructor and unbind by eye.

The problem is purely naming. The numbers carry no meaning, so nothing stops someone from clearing one view twice and forgetting another, or from writing a new field into the wrong slot. The code comments explain why the listeners must be detached: each listener captures target and would keep the activity reachable from its views. That step matters, and it is exactly the part that opaque names make hard to verify.

I'll rename each field after the view it stores, using the target field's name plus a "View" suffix: tvTreeAreaView, tvNowClaimView, tvTreeYearView, ivTreeReduceView, ivTreeAddView and tvTreeCountView. The suffix keeps these names distinct from the same-named fields on target while keeping the link obvious. One alternative is to drop the private fields and detach listeners through target.tvTreeArea and friends. I won't do that, because other screens bind views that only have a click method and no target field. LockOldActivity's tv_bind and InviteActivity's iv_back are examples, so a private holder is still needed there. Keeping one pattern across all binding classes is simpler than mixing two. The same approach also leaves the comments, the listener bodies and the unbind order untouched.

The edge cases are about completeness and uniqueness. Every constructor assignment and every unbind line for a given field must be renamed together. Otherwise the class will not compile, or it will reference the wrong view. Each new name must be unique inside its class. For views whose id is not a tv_ or iv_ prefix, such as view_top in ExchargeStyleFragment's binding, the rule still yields a readable name, viewTopView. That name doesn't clash with target.viewTop because it lives on the binding.

The same rename applies to the other binding classes that use this pattern: LockOldActivity, LockNewActivity, InviteActivity, ExchargeStyleFragment, and probably further screens I still need to sweep. In each one I map every numeric field to the id passed to findRequiredView right above its assignment, so the new name follows from the id. I also need to check whether anything outside these classes refers to the old field names. They are private, so probably nothing does, but I'll search the project to be sure.

For testing, compilation catches most mistakes, since a missed rename fails to resolve. Beyond that, a test should bind the tree detail screen and confirm that tapping each of the six views still reaches onViewClicked, once per debounced tap. After unbind, it should confirm that none of those views still has a click listener and that target is cleared. The same checks apply to the other renamed bindings.